The maintenance mode manager exposes its start call as `startMaintenanceMode2`, a numbered name that reads like a leftover. It should be called plainly `startMaintenanceMode`, and every caller, including the creation screen's menu action, should keep starting maintenance mode exactly as it does today.

In `MaintenanceModeCreationActivity`, the menu action checks the purpose, disables and hides `gmmMenuItem`, then calls `helper.startMaintenanceMode2` with a new `MaintenanceModeInfo`. It posts `enableGmmMenuItems` 2000 ms later. The "2" suffix says nothing about what the call does, so I am renaming it to `startMaintenanceMode` in `MaintenanceModeManager`. This is a rename rather than adding a second function or a deprecated alias, because a leftover alias would keep the confusing name alive. Since this is Kotlin, every caller has to move in the same step or the build breaks. I still need to search the project for other uses of the old name.

At this call site, only the name changes. The arguments stay the same: an empty id, the trigger id, an empty suspendedBy, `selectedRouteKeys`, `global` and `purpose`. The disable-then-restore timing also stays as it is. The same pass also touches `MaintenanceModeInfo`'s field names and accessors. The constructor here passes arguments by position, so it is probably unaffected, but other callers of those accessors still need checking. This is a refactor, so a test should confirm that triggering the action still issues the start request once and that the menu item comes back after 2000 ms.